The report button on the home screen opens the old report screen. Users who tap it should land on the feedback screen instead, so that home-page reports go through the feedback flow the app now uses.

In HomeFragment the report button is made visible and its click listener calls ActivityUtils.startActivity with ReportAct.class. The import at the top pulls in ReportAct from the mvvm.activity package. The need is simply that this entry point should lead to the feedback screen, FeedBackAct, which lives in the same package. The smallest fix is to swap the class passed to startActivity and replace the import to match, leaving visibility and the title setup as they are.

Other places in the project may still launch ReportAct. I still need to check whether that screen is used elsewhere or can be retired, and confirm that FeedBackAct is declared in the manifest and needs no extras, since the call passes none. A test or manual check should confirm that tapping mBinding.report opens FeedBackAct and not ReportAct.